In `RegisterPresenter.submit()`, the local variables are named after an old address form (city, name, region, phone), but they actually hold the phone number, device ID, car number and password. Because of this, reading or changing the registration validation is confusing and easy to get wrong. Give the variables names that match what they carry. Registration behavior must stay the same.

Right now `submit()` reads `view.getCity()` into `city`, `getName()` into `name`, `getRegion()` into `region` and `getPhone()` into `phone`, URL-encoding each as UTF-8. The empty checks and toasts show what the fields really are. `city` goes with `reg_tel` and then to `setPhone`. `name` goes with `reg_micid` and then to `setDeviceId`. `region` goes with `reg_carid` and then to `setCarNum`. Worst of all, `phone` goes with `log_pwd` and ends up in `setPwd`. So a variable called `phone` holds the password, and that invites mistakes.

I'll rename the locals to `phone`, `deviceId`, `carNum` and `password`. The value flow, the check order, the toast messages and the setter calls all stay exactly the same. I'm leaving the view getters alone for now, even though `getCity`/`getName`/`getRegion`/`getPhone` are just as misleading. Renaming them means touching the view interface and its implementations, and I'd rather check those separately than widen this change. The block between the password check and `setUrl` probably doesn't use these locals, but I'll confirm that before renaming. A test should stub the view getters with distinct values and assert that `Registers` receives them in phone, deviceId, carNum and pwd. It should also check that each empty field shows its own toast and that `register` is not called.